When login confirmation is cancelled, for example because the scope running it closes, the action treats the cancellation as an ordinary failure: it shows an error message and carries on. Cancellation should propagate normally and not appear to the user as a failed login confirmation.

Right now the confirm call runs inside a try whose only handler is catch (e: Exception). Kotlin's CancellationException is an Exception, so a cancelled coroutine lands there. It writes e.message, or the fallback "登录确认失败", into messageState, then drops through to loadingState.value = false and returns normally. That swallows the cancellation, so the code after the catch keeps running as if nothing happened and the user sees a failure message they did not cause.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed ahead of the general handler so it matches first. Checking for cancellation inside the general catch would work too, but it is noisier. Because the loading reset sits after the try and not in a finally, a rethrown cancellation now skips it. The trailing comment has to say so honestly. A test should cancel the job while the request is suspended and check that messageState is untouched and the job ends cancelled. It should also check that a normal thrown exception still sets the message and clears loadingState.